The number-fonts screen reads its style list from the "number_fonts_styles" node of the realtime database through helpers with unclear, meaningless names: a repository typed as e_2, a chain like h.a().b().c(...), a hand-built iterator over a_2$a$a, a converter buried under b.b.b.m.w.z0.q, and context lookups through m() and j(). Nobody can read, review or safely change this. The fragment should use the documented Firebase Realtime Database client API directly. The list it shows and the node it reads must stay exactly the same.

Today NumberFontsFragment binds its repository field to "number_fonts_styles" in the constructor. In onCreateView it registers a listener whose callbacks are called b and a. On every snapshot, b casts the snapshot's children to a_2$a and walks them with an explicit iterator. It maps each child's raw value into a StyleCategory through a static converter and sets the category's id from item.b(), which is probably the child key. It then builds a fresh NumberStyleAdapter with m() and gives the recycler a LinearLayoutManager built with j(). The error callback does nothing. None of these names say what they do, and the casts tie the code to internal types that could change under it.

I'll move the field to a DatabaseReference obtained from FirebaseDatabase.getInstance().getReference().child("number_fonts_styles"). The reads go through addValueEventListener with a ValueEventListener, implementing onDataChange and onCancelled. The loop becomes a for-each over snapshot.getChildren(), with item.getValue(StyleCategory.class) and item.getKey(). That is the public equivalent of each step, so behaviour should not change. I'm not adding an alternative data layer or my own wrapper around the client, because the public API is already the clean interface. m() and j() are probably getContext() and getActivity(), so I'll use those by name. That assumption needs confirming before I rely on it.

Some behaviour should stay as it is in this step. A child that maps to null is still appended to the list, and a new adapter replaces the old one on every snapshot. Changing either would alter what the adapter sees, and that belongs in its own change. The null entries are worth a follow-up look. The reference is still bound in the constructor, so the click listener that writes through the same field keeps using this key. I need to check that the listener accepts a DatabaseReference. The R import must now come from fancy.text.generator.

The same move has to happen in TextFontsFragment, DecorationsFragment and TextFontsListener. The listener's toast and progress bar hiding move into onCancelled. Other files that touch these repository fields or implement the old listener type still need a look. A test should pin down four things: the reference points at "number_fonts_styles", each child key becomes the category id, order and count follow the snapshot's children, and the recycler gets an adapter only after the first snapshot.